The Robolectric job tests that open a live camera card do not tidy up after themselves. Live state from one test can probably carry into the next and make results depend on test order. Each test should finish with no live card left open, so every test starts clean.

Right now PresetJobTest and its siblings (LiveJobTest, LiveControlsJobTest, LiveMenuJobTest, SnapshotRecordJobTest, MagicPixJobTest) drive a card into playing. Nothing runs after each test to end that session. If LiveCard keeps static state, such as the current live view or a running connection, it probably outlives the test that set it up and leaks into the next one. The fix belongs in one spot per class that runs whatever the test's outcome is, so a JUnit @After method that calls LiveCard.leave() fits. Putting the teardown at the end of each test body would be skipped whenever an assertion fails first.

leave() has to be harmless when nothing is live, for example after an offline-camera test or a test that never pressed play. That still needs checking in LiveCard, along with any other test classes that open cards. A useful check is to run two tests in sequence and confirm the second starts with no live card carried over.